In the hardware properties dialog for SIO GTs, the GT group, IBERT core and Device selection fields and the PLL panel are tied to a separately tracked parent component. Along with the other hardware property panels, this dialog should use the same owning component the base class uses for the panel. Otherwise these child widgets may anchor their popups or follow-up actions to a different component than the rest of the panel.

Right now the dialog builds its three SelectionPanel fields (GT group, IBERT core, Device) with `parentComponent`. It also hands `parentComponent` to the `SetPrimaryAction` PLL panel through `setParentComponent`. The sibling panels do the same thing: the SIO GT and GT group panels, IBERT, ILA, and the SIO TX and RX panels. So this is one pattern repeated everywhere, not a bug specific to this dialog. The reference these children should share is probably the `component` the base classes hold. I'll confirm in `ScanDialogBase` and the other bases whether `parentComponent` goes away or just stops being the one to use.

The simplest fix is to swap the argument at each call site. Rewiring how SelectionPanel finds its owner would be a larger change. This dialog's layout, labels and row order stay the same. Any remaining `parentComponent` use in other subclasses still needs a search, so nothing keeps referring to a stale field. One edge case: `component` has to be set before `createPllPanel` and the field construction run, or the children would get null. A test should open the dialog and check that each selection field and the PLL panel report the dialog's own component as their parent.